The dialogs across the app, including RewardDialog, compare error codes against bare literals such as -1, and they size their windows with setLayout(-1, -2). A reader has to know that -1 means a network timeout, and that -1/-2 mean full width and content height. Comments elsewhere even restate those meanings. The goal is for these checks and layout calls to read by name, so the intent is clear, while the behaviour stays exactly as it is today.

In RewardDialog, two result listeners run the same check on the error code, once for the user-info response and once for the Reward response. If the code is neither -1 nor AppConfig.CODE_TIMEOUT_ONSER, they show the server's message or a coin-specific toast. Otherwise they show "参数错误". The constructor calls getWindow().setLayout(-1, -2). The other dialogs use the same magic numbers: LoginDialog, BallotDialog, CommentDialog, ReplyCommentDialog, PremiumDialog and BooksOperating. BooksOperating also checks -2 for a missing SD card. I'm switching them all together so the codebase ends up consistent. I'm using BeanParent's named timeout constant rather than adding a per-dialog constant, because every listener already receives a BeanParent and the value belongs with the error codes it defines. For the layout I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's own names for -1 and -2. That means adding the ViewGroup import.

The main risk is changing behaviour by accident. BeanParent.CODE_TIMEOUT still needs a look to confirm it is exactly -1; if it were anything else, every branch would quietly shift. I also have to keep the comparison direction as it is: RewardDialog uses !=, while Login and Ballot use ==. A test should feed each listener a bean with the timeout code, with CODE_TIMEOUT_ONSER, and with some other code, and check the same toast appears as before. It should also check that the dialog window is still full width and content height.